The manage subscription screen on TV cannot be reached with its dependencies in place: its activity's Hilt entry point is incomplete, so nothing gets injected. A paid user opening Manage from account settings should see their current plan next to the plan they can switch to. If the store refuses the change, the screen should show the error.

ManageSubscriptionActivity extends Hilt_ManageSubscriptionActivity directly, but its @AndroidEntryPoint names no base class. That pairing is the form used without the Hilt Gradle plugin, and in that form the annotation must say what the generated Hilt_ class extends. As written, the generated superclass probably cannot be produced correctly, so the activity's @Inject fields and the activity-scoped bindings never come together. The activity already relies on ComponentActivity features such as viewModels and onBackPressedDispatcher.addCallback. The modules I am installing in ActivityComponent take a FragmentActivity to build the StoreOperationsNavigationController and ManageSubscriptionNavigationController. FragmentActivity is therefore the natural base to declare, rather than a plain ComponentActivity, which could not satisfy the FragmentActivity binding Hilt offers for activities that are one. I still need to check whether anything in the activity expects a richer base, such as AppCompat theming.

The only change in this file is the annotation argument and its import; the class body stays as it is. The Robolectric test should go from TvMainActivity through Settings into the account pane's Manage action. It should assert that the screen lists the current plan and the alternative plan, and that the local store's refusal surfaces as the error alert.